StreamsControllerResolver keeps its em2go flag for class-name construction as shared state on the resolver, not per call. One request's path can then leak into another's, which matters when requests overlap. Each page path should be turned into a controller class name on its own, with no state carried between calls.

Right now `isEm2go` is an instance field. `constructClassNameFromPath` sets it while tokenizing the page path into a class name under "oracle.sysman.db.adm.dist". It relies on resetting the field to false just before returning, so the next path isn't built as an em2go one. That reset only holds up for strictly sequential calls. If the resolver instance handles overlapping requests, which is probably the case for a page handler, one call can see another's flag mid-build. An early exit or exception before the reset would also leave the flag stale.

The cleanest fix is to make the flag a local in that method, declared alongside the tokenizer and buffer, and delete the field. I'll leave the trailing reset in place for now, since it is harmless, and update its comment so it no longer says the reset is what keeps the next path from being built as em2go. I still need to check that nothing else in the class reads the field. A test should resolve an em2go path and then a plain path and check that the second gets the normal class name.